In ChatSendActivity, the "data error" exit dialog sets up its positive button through throwaway locals for the button text and the ExitClickListener. This is noisier than it needs to be. It is also out of step with the same dialog code in other activities, which is being tidied the same way. The dialog should read directly and behave exactly as before.

Today, when the activity has to bail out, it builds a MessageDialogBuilder and fills in the title and message. It then decodes the positive button text into a local, creates an ExitClickListener bound to the builder in another local, and copies both into alertDialog.params before calling show(). Neither local is used anywhere else, so they only add lines. I plan to assign the decoded string and the new listener straight to mPositiveButtonText and mPositiveButtonListener.

Evaluation order is a small concern. The text is currently decoded before the listener is constructed. With inline assignments the text is still set first, and neither StringDecoder.decodeString nor the listener constructor probably depends on the other. The same cleanup is going into CheckInAddActivity and CalendarTodoActivity, so the pattern stays consistent across activities. A test only needs to confirm that the dialog still shows the same title, message and button, and that tapping the button still exits.